The `_Generic` association check in the expression analyzer uses confusing local names. The syntax node is called `type` and the resolved semantic type is called `typeValue`, so when reading the code it is easy to mix up which one gives a span and which one gets spelled or compared. The names should be clear, with no change in behavior or diagnostics.

In the loop over `_Generic` associations, the syntactic type name from `association.typeName()` is held in a variable called `type`. The result of `analysis.types.resolve(...)` is held in `typeValue`. The code then checks `typeValue` for completeness, for being a function, and for being a variable-length `ArrayType`. It compares `typeValue` against earlier entries in `seen` and against `controlling.type()`. It reports diagnostics at `type.span()`. Calling the syntax node "type" goes against how the rest of the analyzer probably talks about semantic types, and the `Value` suffix adds nothing.

I am renaming the syntax node to `typeName`, which matches the accessor it comes from, and the resolved type to `type`. This is a rename only. Each diagnostic keeps its code, its span source (the type name node), its arguments and its `Analysis.spell` of the resolved type. The duplicate check, `seen.add`, and the choice of the first compatible association stay as they are. The one hazard is mixing up the two names partway through, so every span call must stay on the node and every compatibility or spell call must stay on the resolved type. Existing `_Generic` tests should pass unchanged. A test that checks diagnostic spans for incomplete, function and duplicate association types would catch a wrong swap.